The banner view's method for attaching an adapter is called `setAdapter2`, and `MainActivity` has a `setStatusBarDark` helper that actually shows an attestation dialog. Both names mislead readers. Callers should use a plain `setAdapter`, and names should say what the code does.

`AutoScrollViewPager.setAdapter2` binds the `ListPagerAdapter` and starts the timer when `autoScroll` is on. The "2" suffix tells a caller nothing. These tests take the banner's first child as a `ViewPager`, so the banner is probably a container rather than a `ViewPager` subclass. A plain `setAdapter` then probably clashes with no inherited method, but I still need to check its superclass. The rename touches only the name. `bindAdapter` and the timer start stay the same, so no test expectation changes.

In `MainActivity`, `setStatusBarDark(isDark)` calls `DialogUtil.showLoadingDialog`. `applyAuditStatus` passes false for -1 and true for 0. I am renaming these to `showAttestationDialog(isChecking)`, along with the `DialogUtil` method and the KDoc. The mapping stays the same.

Every `setAdapter2` call site has to move, including `mz_banner` in `updateBanners` and both banner tests in this file. The tests keep asserting `currentItem` 30 after three items and the behaviour after the banner is detached, so they show the rename is behaviour-neutral.